The ad loading path logs under a tag that is a single unreadable character. Its messages cannot be told apart or filtered in logcat, which makes failures such as 701, 702 and 706 hard to trace. The request-reporting calls, the public loader type and the error-code mapper also have names that say nothing about what they do. I want the native ad loader and its failure and request tasks to log under one readable tag that matches the loader's name, and those calls and types to have descriptive names. Behaviour, error codes and failure reports must not change.

Today `loadAd` works through a fixed sequence. It fails with 1001 when `CoroutineLauncher.isSupported` rejects the context. It fails with 701 while `loadState` is 2, with 702 when `adIds` is null or empty, and with 706 when `app` is set but the HMS version cannot take app info. Otherwise it stamps `requestStartTime`, loads config, picks an `apiName` from the slot type, sets `loadState` to 2, builds `AdRequestParams` and a `NativeAdReqParam`, and posts a `RequestTask`. Every log line in this path, and the one in `RequestTask`'s catch block, uses the tag "\u3405". That is why nobody can filter for it.

The body also copies `context`, `adIds`, `app`, `adSlotType` and `adConfiguration` into locals that add nothing. The copies are not even used consistently. `skipImageUrls` reads the `adConfig` local, but `requestMultiImages` reads the `adConfiguration` field directly. I'll drop the locals and read the fields, so the method reads the same way throughout. Keeping the locals under better names is the other option, but it buys nothing. The fields are read within one synchronous call, and the code already mixes local and field reads for the same object. The one ordering point is `adSlotType`: it has to be read where `apiName` is chosen, after the earlier checks. Reading the field there gives the same value, since nothing in between assigns it.

For the tag I'll use "NativeAdLoader" everywhere the loader logs. That covers the 701, 702 and 706 messages, `notifyAdFailed`, and the exception path in `RequestTask`, so one filter catches the whole request lifecycle. The `NativeAdReqParam` calls get descriptive names: `markNativeRequest`, `setAllowDownload`, `setDebug`, `markSdkRequest`, `setAdTypes` and `setStartTime`. That class's methods have to be renamed in step. I still need to open each method body and confirm the name matches what it does. The two argument-less calls matter most, because their effect can't be read from the call site.

Outside this file, `AdFailedTask` casts the listener to the loader type, reads its listener and loading flag, and maps the raw code before calling `onAdFailed`. All of those get readable names: `NativeAdLoader`, `adListener`, `loading`, and `AdErrorCodes.toPublicCode`. `CoroutineDispatcher` calls the same mapper, and `NativeTemplateView` has an unclear loading-flag name that gets the same treatment. I'll also drop the needless locals there, but the split has to stay as it is. The public listener gets the mapped code, while `ListUtils.reportFailure` still gets the raw `errorCode`. The flag is still cleared only when `reset` is true, and the report still runs with no presenter or listener. Nothing in this work should move the `finally` that resets `loadState` to 1 in `RequestTask`.

Edge cases to keep intact: an empty `adIds` array must still fail before `requestStartTime` or `loadState` change. A null `adConfiguration` must still skip both image flags. The 706 check must still apply only when `app` is non-null. The 1001 check still comes first.

The existing `AdLoadTest` must be switched to the new loader type and flag name. It should still pin down the same behaviour. An empty id list gives the listener mapped code 1, leaves `loading` false, and records a `reportFailure` event with "errorCode":702. The second case, with a single slot id, should behave exactly as before. If the test setup allows it, I'd like a check that the logged tag is now "NativeAdLoader", so a later rename can't quietly bring the unreadable tag back.